The leave-system dialog in nsmMultipleLeaveSystem_dialog shows its warnings (storage module not in a management group, login required, virtual manager must be stopped, must be removed from a cluster, failover manager must be removed, not-in-management-group) by passing a bare literal 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. A reader cannot tell from the call what 2 means or whether it is the intended severity. These calls should say plainly that they are warning dialogs, with the behaviour users see left exactly as it is today.

Every ShowErrorDlg call in nsmMultipleLeaveSystem_dialog passes 2 as its last argument. There are eight of them. Four are in the pre-checks that prune the selection: the nodes not in a management group, the login-required nodes, the virtual managers and the failover managers. One is in the cluster check, which is parented to MasterComponent.getMasterComponent() instead of comp. The other three are in the per-item paths that report "nsmLeaveSystem_dialog.mustLoginToRemove" and "nsmLeaveSystem_dialog.notInMgmtGroupError". The literal is the dialog's message type, and in Swing's JOptionPane the value 2 is WARNING_MESSAGE. So these dialogs already appear as warnings. The number just hides that.

The trouble is only that the code is hard to read and easy to break. Someone reading `, 2)` at the end of a long formatted-message expression has to know the JOptionPane numbering to see that it means a warning and not an error (0), information (1) or question (3). A later edit could change the number without anyone noticing the severity had changed. Nothing is wrong at runtime. This is a clarity change, and the dialogs must look exactly as they do now.

I'll pass JOptionPane.WARNING_MESSAGE at each of the eight call sites. The constant's value is 2, so the argument ShowErrorDlg receives is the same and no behaviour changes. I considered a private static constant in this class, or an overload of GUI_ErrorDialog that takes no type. A class constant would only rename something Swing already names. A new overload would touch another class and every caller for no gain. The Swing constant is the name the underlying API uses, so it is the most direct way to say what is meant.

The call sites differ a little, and I want each one to keep its shape. The cluster warning must stay parented to the master component. The failover one uses getFormattedStringTwoPlurals, and the per-item ones use ApplicationMessages rather than PluralMessage. Only the trailing literal changes. Message keys, argument arrays, the removeIndexElements calls that follow, the `continue` in the per-item loop and the `return false` paths all stay as they are. I'll search the file for any other `, 2)` passed to ShowErrorDlg so none is missed. I'll also make sure I don't touch a 2 that is really a count or an index.

The only other thing that may need changing is the import. The class must see javax.swing.JOptionPane. It is probably already imported, since the class is a Swing dialog, but I need to check the import block and add the import if it isn't there. Nothing else depends on this, and no other file needs to change.

A test can't tell the literal from the constant, because the runtime value is the same. What a test can pin down is that each of these paths still calls ShowErrorDlg with the warning message type and the expected message key. For example, a fake or spied GUI_ErrorDialog could record the type argument when a node is outside the management group or needs a login. That would catch a later edit that quietly changes the severity. A compile plus a quick manual check that one of these dialogs still shows the warning icon is enough to confirm the change.